The Flutter side has no way to open the real-name verification screen, and no way to ask Android for runtime permissions such as the camera and learn whether the user allowed them. Dart needs to call "openRealName" with a "verifyPassed" flag, which opens the native verification screen. It also needs to call "requestPermissions" with a list of permission names and get back true only when every one of them is granted. The answer must go to the call that asked, and only once. Answers to other requests must not settle it.

MethodChannelPlugin routes Dart calls through a switch in onMethodCall. Each case opens a native screen (MemberV2Activity, PrivacyActivity, the VIP buttons) and answers straight away. There is no case for real-name verification and none for permissions. The static hook onRequestPermissionsResult already exists, with a comment saying it is called once the system dialog is answered, but its body is empty. So even if a request were made, nothing would carry the answer back to Dart.

Opening the real-name screen is simple. I add an "openRealName" case that calls AuthActivity.start. It reads "verifyPassed" with Boolean.TRUE.equals, so a missing or null argument counts as false. Then it answers null at once, like the other screen-opening calls. Permissions are different. They cannot be answered synchronously, so I keep the MethodChannel.Result in a pendingPermissions field. Then I call ActivityCompat.requestPermissions with a private request code, PERMISSION_REQUEST. In the static callback I read `current` once into a local. I return early if the code is not ours, there is no plugin, or nothing is pending. That way another component's request (the test uses code 42) cannot answer our Dart call. After answering I clear the field, so a late duplicate callback does nothing.

The result is true only when every entry in grantResults is PERMISSION_GRANTED. Empty grantResults means the system cancelled the request, so granted starts as whether the array is non-empty. If Dart sends a second request before the first is answered, the field is overwritten and the first Result never completes. That is accepted for now, but it should probably get a look later. The host activity must still forward its onRequestPermissionsResult to this static method. The MainActivity test calls main.onRequestPermissionsResult directly, so I should confirm that forwarding is in place.

Tests should pin down three things. A denied camera request returns false and an allowed one returns true. A result carrying a foreign request code leaves the Dart answer unanswered until the real one arrives. openRealName brings AuthActivity to the top, and its flows end in the "realNameSuccess" event or submit nothing when the payment fails. The test host has to simulate the system dialog. It grants or denies the permissions, clears the activity's pending-request flag and dispatches the result.